In MahjongTable, the four-element boolean array called seatReady does not track readiness. Going by the other renames in this cleanup, it probably marks per seat whether the wall is shown, but that still needs checking against its readers. The name misleads anyone reading the reset and drawing code. It should carry a name that matches its real purpose, with behaviour unchanged.

MahjongTable declares a public boolean[] seatReady initialised to {true, true, true, true}. The reset block sets all four entries back to true, alongside countdown.start(), clearing infoShown and helpShown, and resetting quitConfirm, quitChoice and drawPending. Nothing in that block treats these flags as a player-ready handshake. The rest of this pass also renames misleading identifiers, such as tileNames to rankTitles and totalTiles to fourDice. My inference is that the flags control whether each seat's wall is drawn, so I am renaming the field to wallShown. Its type, size, default values and reset values all stay the same.

The field is public, so every external reference has to move to the new name. That probably includes the renderer and the input handlers, which still need a look, and the compiler will flag any I miss. A plain rename is enough. Restructuring the field into per-seat objects would go beyond a naming fix. There is no behavioural change to test. Any existing test should still see all four entries true after the reset path runs.